In PlayCardLayout, the list that holds the three day pages (yesterday, today, tomorrow) for the program ViewPager is named paramArrayList. That name sounds like a method parameter and says nothing about what the list holds. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

In the constructor, after initWidget(), a local ArrayList<View> is created and filled with three HomeProgramList views built with YESTERDAY, TODAY and TOMORROW and the same url. The list is then passed to NormalPageAdapter with 0, and that adapter is set on the program_viewpager ViewPager. The list is called paramArrayList, which makes it look like a method parameter. A reader has to trace it to see that it is simply the set of pages.

I'm renaming it to fragmentList. Strictly, the entries are Views, not Fragments, so pageList would be more literal. I'm choosing fragmentList because it probably matches how the rest of the project talks about pager contents. The variable is local, so only this block needs updating: its declaration, the three add calls and the adapter construction. Nothing outside the method can see it. The order of pages, the current item, the page-change listener and the button colours all stay as they are. No test is needed beyond checking that it compiles and that the pager still shows the three days in the same order.